In the period list, a period that starts later today does not get its own time line. When the list scrolls and a row is reused, that row can still show an earlier period's "today HH:mm - HH:mm" text. Every today row should show its own start and end times.

In getView, when daysBetween says the start is today, tv_time is made visible. Its text is only set inside the branch where compareTime(stuStartTime[1], nowTime[1]) != 1, which is the branch that also shows tv_period. When compareTime returns 1 (presumably a start later than now), tv_period is hidden but tv_time keeps whatever text the recycled convertView last held. So a row that first showed the 08:00 period and is then reused for the 14:00 one still reads 08:00.

The fix is to set the text on every today row, right after making tv_time visible. That way the text no longer depends on the compareTime result, which now only decides tv_period's visibility. I could instead set it in both branches, but one assignment is simpler and matches the comment that every branch must reset recycled views. The other branches, outside this excerpt, probably deserve a look too. A test should render row 0 at 08:00 with now 10:00, reuse that view for a 14:00–14:45 period, and check that tv_time reads "今天 14:00 - 14:45" and tv_period is GONE.